Robolectric tests that build a fresh MyApp for each test cannot run more than once per JVM. MyApp's startup installs LeakCanary, and LeakCanary refuses a second install. The practice tests, and a new calendar test class that reuses their helpers, need to run together in one JVM.

PracticeTest currently starts the API server in its BeforeClass and stops it in AfterClass. Nothing resets state between tests. Robolectric builds a new MyApp for every test, and MyApp.onCreate installs LeakCanary. LeakCanary keeps the installed RefWatcher in a static field on LeakCanaryInternals, installedRefWatcher, and refuses a second install while it is set. So only the first app created in the JVM gets through. That now matters more, because a new CalendarTest class runs next to PracticeTest.

I don't want to change MyApp or add a test-only application hook. The narrowest fix is to clear that static field to null with Robolectric's ReflectionHelpers. I load the class by name through the test class loader so the test doesn't need a compile-time reference to an internal class. I'll call it before the server starts and again in an @After, so every later MyApp can install. I'll make it a static, package-visible helper so CalendarTest can call PracticeTest.allowNextApp in its own setup and teardown. If a LeakCanary upgrade renames the field, the reflection will fail outright rather than silently do nothing. A useful check is that several tests across both classes pass in one run.